On the chat contact detail screen, adding someone to or removing them from the blacklist succeeds on the server, but the screen doesn't reflect it. The button label and internal status stay as they were until the blacklist state is checked again, so users can't tell the action worked and may tap again. Separately, avatars whose URL starts with "https:" fail to load. Both should just work.

Right now the click handler sends action "1" or "2" straight to putBlacklist as the relation value. As the comment there says, blacklistStatus and blacklistText are only updated by checkBlacklist. So after a successful request the local state is stale. The next tap then computes its action from the old status, and the label keeps the old wording. I'll update both inside the obj.isSuccess() branch of putBlacklist's response handler. That way a failed request leaves the UI alone. I set blacklistStatus to the relation that was sent. When relation is "2" the label becomes "移出黑名单", and otherwise it becomes "加入黑名单". The relation parameter has to become final so the anonymous callback can capture it. I'm not calling checkBlacklist again after success, because that would cost a second round trip for a value I already know. I'm assuming "2" means blacklisted, based on the label mapping. That mapping is worth checking against checkBlacklist so the two can't diverge. The comment in onClick needs rewording too.

The image loader only treats URLs starting with "http:" as full addresses. An "https:" URL falls through and gets appended to the file-download base path, which produces a broken address. Adding an "https:" check alongside fixes that, and bare file names still go the old route. A test should cover four cases: the label and status flip after a successful toggle, nothing changes on failure, an https avatar URL is downloaded as-is, and a plain file name still gets prefixed.